In the price alert date selection screen, saving the choice crashes if the user leaves either the nights facet or the months facet with nothing checked. The code reads the first checked value without checking that one exists, so an empty selection throws instead of being handled. An empty nights selection should be treated as "indistinct" nights, and an empty months selection should give an empty set of selected months. The comment on how the nights facet is pre-checked for "indistinct" is also wrong and should describe what the code actually does.

When the selection is read back from the facets, the code takes the checked values of the nights facet (index 0 when enableNights is true) and of the months facet (index 1 or 0). In both cases it calls get(0) on the checked list and compares that value's label with the localized "indistinct" string. If the user unchecks everything, the list is empty and get(0) throws. The months code even has a comment admitting this assumption.

For nights, I add an isEmpty guard in front of the label check, so an empty list falls through to the else branch and yields PriceAlertNights.INDISTINCT. For months, the "not indistinct" branch loops over the checked values and adds each to monthsSelected. So I put the emptiness test there as an OR: an empty list enters the loop, adds nothing, and gives an empty selection. It does not fall into whatever the indistinct branch does. I keep the two guards asymmetric on purpose, because the meaning differs: no nights chosen means "any", while no months chosen means an empty selection. I also rewrite the months comment to say this.

Separately, the comment where the nights facet is pre-checked for INDISTINCT says no value carries the "indistinct" label. But the code selects the value whose label matches that string, so presumably the facet's default value is labelled that way. I correct the comment to match. Tests should cover four cases: an empty nights selection gives INDISTINCT, an empty months selection gives an empty monthsSelected, and normal single and multiple selections stay unchanged.